The audio meeting detail screen's view model no longer builds against the rest of the project. ExoPlayer has been upgraded, so the player listener's error callback no longer matches. The summary class has moved to another package. The per-message translation field on stored content has been renamed. The talk and message lists on the beans now appear to be mutable. The duration mapping call also needs a long value. The view model should compile again and behave as before: same playback error logging, same filtering of empty messages and talks, same seek mapping.

Right now the view model imports ExoPlaybackException and overrides onPlayerError with that type. After the ExoPlayer upgrade, the Player.Listener callback takes the broader PlaybackException, so the old override no longer overrides anything. I'll switch the import and the parameter type. The body only logs error.message after calling super, and that stays valid because message exists on the base type. The face-to-face detail view model gets the same switch, so both listeners stay consistent.

Several shared types have moved under us. AudioRecordSummary now lives directly in the voicetranslation package instead of the summary subpackage, so only the import changes. The stored content row exposes translation rather than translate. Where I build a message from contentSql, I pass contentSql.translation in the same position. The named arguments userName and translationType stay as they are. It's worth checking that the message constructor's parameter order still matches after the rename, because a positional mismatch between two strings would compile silently.

In the seek mapping, totalDuration*1000 is an Int multiply, probably against a parameter that now expects Long. Writing 1000L makes the product a Long, so it fits the signature and also can't wrap for long recordings. The branch that returns early when there is no mapping stays unchanged.

The filtering code assigns talkBean.msgList from filter, which returns a read-only List. If msgList and talkList are now MutableList, that assignment and the copy of the meeting with a filtered talk list both need toMutableList(). I considered filtering in place with removeAll. I'm not doing that, because the existing comment says the passed-in message lists are replaced, not mutated. New lists keep that contract and the predicate stays the same. A test should check that messages with empty content are dropped, that talks left with no non-empty message are removed from the copy, that isEmpty follows the filtered list, and that dataChanged posts the filtered bean. A second check should confirm that seek mapping with a large record duration gives the expected long result.